The app's event bus wrapper in com.galleza.lovepiggy is named set, and its methods have names like cancel(), cancel(Object), INotificationSideChannel and asBinder. None of these names say what the methods do. Call sites such as MusicOperView's click handler, its volume change and its show/hide registration are nearly impossible to read or review. A reader cannot tell a post from a register or an unregister without opening the wrapper. The class and its methods should have names that match what they do: shared instance, register, unregister, post and the sticky variants. Behaviour must stay exactly the same.

Today the wrapper is a final class holding one EventBus instance, which it gets from EventBus.getDefault(). Each method passes straight through to the bus: cancel() returns the singleton, and cancel(Object) calls isRegistered. GiftWishUploadImageAdapter$GiftWishAddImageViewHolder calls register, GiftWishUploadImageAdapter calls registerSticky, asBinder calls unregister, and INotificationSideChannel calls post. cancelAll calls postSticky, and INotificationSideChannel$Default calls removeStickyEvent. In MusicOperView, the clicks on ll_music and ll_sound post OpenPlaylistEvent and OpenSoundConsoleEvent, and the volume handler posts VolumeChangeEvent. The show path registers only when the view is not already registered, and the hide path unregisters only when it is. The problem is readability, not behaviour: an overloaded cancel that means both "get instance" and "is registered" is a trap.

I'm renaming the class to EventBusWrapper and its methods to the names de.greenrobot EventBus uses: getDefault, isRegistered, register, registerSticky, unregister, post, postSticky and removeStickyEvent. I could have deleted the wrapper and called EventBus directly, but keeping it leaves one seam and keeps the change mechanical. Matching the library's names means readers already know what each call means. Behaviour at every call site stays the same, since each method still delegates one-to-one.

Every importer has to change along with the class: SpineGiftContainer, onTitleChanged, setSupportActionBar and other files. Any comment that spells out the old calls needs updating too. In MusicOperView the comment in the show path names the registration check, so it changes with the code. Its mention of cancelAll() is probably a different method on the view itself, so I leave it alone. A similar comment in SpineGiftContainer still says cancel(this) and probably deserves a look. Since nothing functional changes, the build compiling is the main check. A useful test would show a view that is shown twice registers once, and that hiding it unregisters it, so isRegistered then returns false.